The popup tab test in the debug menu counts buttons only after pending scenes are dropped. That total says nothing about how many popups the tab offers in all. The test should check the full number of buttons the tab lists, one per popup the game registers. Its teardown should also match how the debug menu test shuts down, so the two suites clean up alike.

At present the teardown calls GameServer.stop() directly. The count check runs after names.removeAll(SCENES_PENDING) and expects 54. That number depends on both the registered popups and the pending list. So a popup can go missing from the tab without failing the test, as long as the pending list shrinks to match. I want to pin the raw total. I move the assertion before the removal and expect 67 names, with a short comment that the tab has a button per popup the game registers. The loop afterwards still runs only over the names not in SCENES_PENDING.

For teardown I call new DebugMenuTest().stop() rather than GameServer directly. That way any cleanup DebugMenuTest adds around the server also applies here, and I can drop the GameServer import. I should check that DebugMenuTest.stop() needs no instance state set up by its own @Before, since a fresh instance is built here. If a popup is later added or removed, the 67 has to be updated on purpose.